The popup dialog misbehaves in two situations. Typing a key while a button such as OK has focus breaks the handler, which treats every key source as a text field. Opening the calendar from a filter dialog whose date fields are empty fails on the number parse. Both should simply work, with the calendar falling back to today.

In PromosPopupDlg the key handler calls validateTimeDate(src) for any source. On failure it casts src to TextField to select its text, so a key typed on a Button goes down a path meant only for text fields. The calendar opener parses the year, month and day fields with Integer.valueOf before it builds the Calendar. An empty field therefore throws NumberFormatException before the calendar dialog is shown. My fix is to check for TextField before validating, and to create the Calendar up front. I wrap the parsing and the set call in a catch, so that with no date entered the calendar keeps today. Pre-filling the fields with a default date would change what the user sees, and I don't want that.

For the tests, the existing start-time case starts with a KEY_TYPED on the OK button before any field checks, so a throw there fails the test at once. The filter-calendar case now builds FILTER with its date range removed. It then opens the calendar from the second Choice and closes it with Enter. It checks that the to-date field gets the expected day and that the from-date field stays empty rather than showing "01".